The class album screen misbehaves in two ways. If it opens without a valid album or class id, it shows the "get parameter fail" toast and calls finish(), but then keeps initializing and can crash on the missing data. And when photo loads overlap, for example a pull-to-refresh while a page load is still running, a slower, older response can land after the newer one. It then overwrites or appends the wrong photos, moves the page counter, or clears the loading state too early. The screen should stop cleanly on bad parameters and show only the most recent load's results.

In onCreate, both parameter checks show a toast and call finish(), but execution falls through. After the album check fails, the code goes on to work out classId from an album it never got. After the classId check fails, it still calls initViews and sets up the menu. finish() only schedules the activity to close, so each failure branch needs to return right away. Nothing else in onCreate should run in those cases.

loadPhotos sends an ApiAlbumsDetailRequest built from the current currentPage. Its cache and network callbacks change the adapter data, the network callback also changes currentPage, and onFinish sets loading back to false. Requests are never tied to the load that started them, so an earlier request that finishes late is handled as if it were current. I could try to cancel the in-flight request before starting a new one, but I would first have to check what cancellation the request layer supports and whether cancelled requests still call back. A counter captured when each load starts is local and needs nothing from the network code. I can bump a field in loadPhotos, keep the value in a final local, and have onCacheResponse and onResponse return early when it no longer matches.

In onFinish I want to dismiss the progress dialog and stop the refresh spinner no matter what, which is harmless. But a stale request must not clear loading while a newer load is still running, so that reset is guarded by the same check. Since onStart is left unguarded, a stale onStart can still show the dialog again, though that is probably rare. Tests should cover opening the screen without an album or with classId ≤ 0 and confirm it closes without crashing. They should also start two loads, deliver the first one's response last, and check that it changes neither the list nor currentPage and that loading stays true until the second load finishes.